Many dialogs are opened by passing a bare 0 as their mode argument, for example the IP SLA dialog's two-argument constructor. Nobody reading the code can tell what mode 0 means. Callers should state the intended mode by its named constant, so behaviour is unchanged but the intent is explicit.

Today the two-argument constructor of CZSIpSlaDialog delegates to the three-argument one with a literal 0 as the mode. That is a magic number. The base dialog class, CZFWBaseDialog, already defines named modes, and the dialogs here are meant to open in modify mode, which I take to be CZFWBaseDialog.MOD. I want to use that constant rather than add a local alias in each dialog. Local aliases would scatter the meaning again, and if the framework value ever changed they could drift out of step. Referencing the base-class constant needs one new import of CZFWBaseDialog in this file.

This has to hold only if MOD really equals 0, so I still need to check its declaration. Otherwise the dialogs' behaviour would quietly change. The same literal-0 pattern appears in many other callers: the OMCI list dialogs, the profile import and export dialogs, the DELT action, the client IP filter list, and the V5.2 and ULC config mains. I'll sweep those the same way. A test should confirm that a dialog built through the short constructor reports the same mode as before.